The graph interface that the script interpreter drives has methods named only a, b and c. Several of them are overloads with similar parameter lists, so call sites such as graph.a(); graph.b(id) cannot be read without looking up the implementation. The methods should carry names that say what they do.

IGraph currently overloads a and b heavily. a(IManagedNode, long) adds a node, a(int) removes one, a(int, int, int) connects a source to a destination pin, a(int, int) disconnects a pin, and a() detaches the visual output. The same two-int-plus-pin shape means "connect" under a and "is connected" under b. Misreading an overload here is easy, and it would silently rewire the graph. Controller's javadoc already describes most of the methods, so I can take the names from that: addNode, removeNode, getNode, connect, isConnected, disconnect, connectToOutput, disconnectVisualOutput, setExportMode and setMaxCriticalResource. I keep setOutputNode as an overload, because the visual and audio variants really are the same operation on different node types.

Signatures and behaviour stay as they are. This is purely a rename, so every implementer and caller has to move with it: Controller, the fake graph in InterpretScriptTest, and every graph.* call in ScriptInterpreter. The comment there that mentions graph.c also needs a look. Any other implementers probably need checking as well. The existing interpreter tests should keep passing unchanged, which shows the outro wiring still goes through connect and isConnected correctly.